The channel-history call test only covers a call joined from the channel's live call and a second call that Bob leaves before anyone answers. It never covers a call answered or declined from the incoming-call ring notification. I want the test to drive both paths from the ring: decline one ring, accept another from the notification and then leave it. The channel history should then show both calls. That way the notification flows are pinned end to end, not only the in-channel Join button.

The test currently opens Bob's channel with chat() and has Bob start call "c1". It waits for "Join" to appear and clicks it. It waits until the controller's session is that call, clicks "Leave", and then has Bob leave too. Bob then starts "c2" and leaves it unanswered. The test expects one "📞 Voice call · 1 min" entry and one "Missed · Voice call · 1 min" entry. Nothing in it sends a ring notification's action intent, so the Decline and Join actions on the ring go untested against the history they produce.

My plan is to background the app first, so the call arrives as a ring rather than a live call in the open channel. I wait for ring() to be non-null, with a longer 30_000 timeout because the ring depends on delivery. I send the action titled "Decline", then wait for the ring to clear and for a participant on the declined call to be "declined". After that Bob leaves. For "c2" I send "Join" and launch the next started activity through shadowOf, since the notification starts an activity and that launch has to be picked up explicitly. The existing in-flight caveat still applies, so I keep waiting for "Leave" together with the session's callId before clicking. Only at the end do I open the chat. A declined call apparently still shows as an ordinary voice call entry, not as missed, so I assert the "📞 Voice call · 1 min" label twice. I should check that the history rendering really labels a declined call that way.